In the history detail tab adapter, the per-instance tab count is a mutable field that is lowered in the constructor, but it is named like a constant (TAB_COUNT). That misleads readers into thinking the value is fixed. It should be named like an ordinary field, with no change in behavior.

HistoryDetailTabAdapter holds an instance field TAB_COUNT, initialized to 3. The constructor sets it to 2 when order.getPayType() is not 5, so the pager never requests position 2 and the card payment page is not created. getCount returns this field. Because the field is per instance and reassigned, the all-caps name is misleading. Someone could mistake it for a static final, or "fix" it into one, and that would break the two-tab case. I'm renaming it to camelCase tabCount. Making it final and computing it once in the constructor would also work, but a plain rename keeps the change minimal.

The field is package-private, so other classes in the package might read TAB_COUNT. I still need to search the project for outside references before renaming. Behavior does not change. A test should confirm that getCount returns 2 when payType is not 5 and 3 when it is 5.